On the elevated card, the first of the two buttons, the outlined one with the primary-colour border, shows up empty. Its content is never handed to it, and the content chosen for it is the plain button's rather than the outlined one's. It should render with the outlined button content, next to the second button as before. The same card code also has to keep working now that the app's colour locals and the ad item type live elsewhere. Otherwise the cards would read colours that differ from what the theme provides, and the ad card would not accept the ad items it receives.

CardLambda holds two card bodies, chosen by kind. Kind 0 is the elevated card. It reads the app colours through composer.k on the LocalAppColors local, in a group opened with S(1910985033) and closed by p(false) before any node is emitted. It then lays out a box, a row and a column with two buttons. The first goes through Y_2.i with a border built from the primary colour. The second goes through Y_2.a with ButtonComposables.buttonWithPadding. The other kind builds a fixed-height card and puts an AdCard inside it, fed by an item picked with G3.m_2.o0 from the list in data.

The empty button has a plain cause. A local buttonContent is assigned ButtonComposables.button, but nothing ever uses it. The Y_2.i call goes from its null slots straight to the composer, so the outlined button gets no content lambda at all. I want to pass the content in the slot just before the composer, and switch it to ButtonComposables.outlinedButton. The plain button's content is meant for the filled style, and the outlined style needs its own. I'll keep the two casts as they are: payload as MainViewModelAction, data as DialogAction. I'll also keep the three p(true) calls that close the column, row and box. Before relying on the new call, I need to confirm that Y_2.i takes its content parameter in that position. I also need to check that the fixed changed mask 805306368 still matches its parameter list.

The colour local now comes from AppColorLocals in the colors package, together with AppColors. The theme function that wraps the content now provides AppColorLocals.LocalAppColors, choosing AppColors.DARK or AppColors.LIGHT from the theme setting and the system night mode. If the card kept reading the old local, it would not see the value the theme provides. Both branches have to switch. The surrounding group stays exactly as it is, so the group structure doesn't change.

For the ad branch, AdCard now takes a NativeAdModel, so the cast on the picked item changes to match. If the list held anything else, the cast would throw, so whatever fills that state must produce NativeAdModel items. o0 probably returns null for an empty list. AdCard handles a null ad by opening and closing an empty group, so nothing shows and the card keeps its size. The modifier passed to AdCard and the 582 mask stay the same.

Other places need the same colour swap. InfoCardLambda reads LocalAppColors the same way, and the navigation top bar reads bar colours from it. Anything else that still imports the old theme package needs a look. The main screen setup also picks up renamed activity fields, which I'll keep consistent but not touch here.

A test should render kind 0 and check that the first button shows the outlined button's content and the second still shows its padded content. It should wrap the card in the theme with LIGHT and then DARK and check that the card background follows the provided colours. For the ad kind, it should check that an empty list renders no ad view and a list with one NativeAdModel renders the native ad view.